In the image sequence view, the "reset the current index so the in-flight frame is re-requested, then stop" step appears twice: in setDisplayedChild and in the swipe handler. The duplicates could drift apart. It should exist once and behave the same in both paths.

Right now setDisplayedChild clears currentIndex to -1 when the view is started and a thumbnailReceiver is set, then calls stop() and showPage(virtualIndex). The swipe branch guarded by isSwipeEnabled() repeats the same two steps before it works out the new index from the drag distance and the view width split across imageResources.size(). The reset matters because stop() drops a load that is still in flight. Without the reset, the same frame probably would not be requested again. If someone changes the condition in one place and not the other, the two paths will quietly disagree.

I will move the conditional reset and stop() into one private helper, move the existing comment into its javadoc, and call it from both places. I prefer this to having the swipe path call setDisplayedChild, because the swipe computes its index after stopping and may not route through showPage the same way. Behaviour should not change. A test should check that setDisplayedChild and a swipe both re-request the current frame after an interrupted load while the view is started, and leave currentIndex alone when it is not started or has no receiver.